LaTeX export of specifications, terms and proof trees breaks on input it does not expect. It crashes with a not-implemented error or a type error on numeric literals that are neither strings nor characters, on unusual symbols and on types other than plain sorts and function types. Unhandled terms come out as a bare ellipsis. String and character literals are copied raw, so special characters break the LaTeX. A percent sign turns the rest of the line into a comment. Angle brackets, the ellipsis character and the maps-to arrow are not translated. Export should always produce valid, readable LaTeX.

Right now `latex_symbol` handles a `Numstring` only when its type is the string or char type. Any other `Numstring`, and any other kind of symbol except a `Numint`, reaches `???` and raises a not-implemented error. The string and char branches also wrap `x.numstring` in quotes without escaping it, so an underscore, brace or backslash inside a literal yields broken LaTeX. `latex(x : Type)` knows `Sorttype` and `Funtype` and throws a `Typeerror` for everything else. `latex_term` falls through to the literal `"\\ldots"`, which silently throws away whatever the term was. None of these has to be an error. We can always print something faithful.

I want one uniform fallback: pretty-print the object with `xpp` and pass the result through `rep`, the existing function that replaces special characters with LaTeX syntax using `_replist_`. A crash stops a whole document because of one odd symbol, and `\ldots` hides content, so both are worse. A hand-written LaTeX form for every remaining case would be more work and would need maintaining as new expression kinds appear. The escaped pretty-print stays correct by construction. I am also passing the string and char literal contents through `rep`, and a `Numstring` of some other type is simply `rep` of its text.

The replacement table itself has a bug. `'%'` maps to `"%"`, which in LaTeX comments out the rest of the line, so it has to become `"\\%"`. While I am in the table I am adding the characters the pretty-printer now emits that have no entry. These are the mathematical angle brackets U+27E8/U+27E9, the double angle brackets U+27EA/U+27EB (built from `\langle\!\langle`, the way the table already does `\rangle\!\mid`), the horizontal ellipsis U+2026 as `\ldots{}`, and the maps-to arrow U+21A6 as `$\mapsto$`. The `{}` after `\ldots` keeps a following letter from being swallowed into the command name.

A few places have to follow how the expression and tree data now look. In the type match, sorts are matched as `case so : Sort` instead of being unwrapped from `Sorttype`, which suggests sorts are now types themselves. That is probably true, but I should confirm it against the expression classes. `latex_term` gets a case for `NumOp` so that constant operators like numerals go through `latex(op)` rather than the new fallback; I still need to check that the overload it resolves to accepts a `NumOp`. In the tree picture code, `treedata.nodelist` and `linelist` appear to be Java collections now, so I am importing `JavaConverters` and iterating with `.asScala`. `NodeData` exposes the node number as `nodeno`, so `latex_node` reads that instead of `seqno`. Elsewhere, the signature export now keeps only the `NumOp` elements before handing constants, functions and predicates to the def-printers.

Edge cases: `rep` runs on ordinary text, and several of its replacements wrap themselves in `$...$`, so the fallback output must land outside math mode or it will nest dollars. The existing comment says the symbol LaTeX applies only inside a math environment, so I should check how callers embed it. `Numint` still prints with plain `toString`, which needs no escaping.

Tests should cover several things. A string literal containing `_`, `%` and `\` should come out properly escaped inside the quotes. A `Numstring` of another type, an unsupported symbol and an unsupported type should each give escaped text instead of an exception. A term with no specific case should print its pretty form instead of `\ldots`. `%` should become `\%`. Each new Unicode character should map to its LaTeX form. Rendering a proof tree should still emit nodes before lines and use the correct node numbers.